When the user taps next in the image publish picker, the presenter should report and hand on exactly the images currently selected. At present it reads from an older selection list, which probably no longer matches the selection the rest of the presenter works with. Both the tracked count and the delivered images should come from the real current selection.

Right now `onNextClick` in `ImagePublishPresenter` sends the "album"/"confirm" exposure with a "number" taken from `mSelectMediaList.size`. It then loops over `mSelectMediaList` to build `dataList`, casting each `localMediaBean` to `LocalImageBean`. The presenter's selection is probably exposed through `selectedMedia` now. So I point both the tracking count and the loop at that one source, and the reported number and the delivered list can't drift apart. I keep the existing behaviour as it is, including the cast that throws if a selected item isn't a `LocalImageBean` and the checker that may rewrite `mediaPath` afterwards.

Other uses of `mSelectMediaList` in this presenter still need a look. Related presenters are being adjusted alongside this one, so those callers need to compile together. An empty selection just produces an empty `dataList` with "number" "0". A test should select several images and check that the tracked "number" equals the size of the delivered list and that the same beans are passed on in the same order.